The pad settings detail screen still routes two entries that are being retired: the official website page and the software protocol page, which loads a URL passed in through the intent. Both entry points are going away from the personal settings area, so the detail activity should no longer recognise or open them. Opening the remaining settings pages (about, problem, forum, feedback, story machine key and the device pages) must keep working as it does today, with no leftover dead routes.

Right now the activity's fragment lookup compares the incoming key against a chain of string constants. PAD_PERSONAL_SETTING_WEBSITE_ITEM returns PadPersonalSettingWebsiteFragment.getInstance(), and PAD_PERSONAL_SETTING_PROTOCOL_ITEM builds a protocolPage from the "url" intent extra with the R.string.software_protocol title. Since the website and protocol entries are being dropped from personal settings, these two branches and their constants are dead weight, and keeping them invites callers to keep launching pages we no longer want.

I'll delete both constants and both else-if branches outright rather than leaving them to fall through to some default. The order of the remaining checks stays the same: about, problem, forum, then STORY_MACHINE_KEY_ITEM, then the mDeviceInfo == null path for device pages. Once the keys disappear, any caller still passing them won't compile, which is what I want. The compiler will find callers that use the constants, but a caller passing the same key as a literal string would still compile and fall into the later branches, so I should probably search for the literal text too. The protocolPage helper may still serve other keys, so I'll check its other uses before touching it, and likewise whether PadPersonalSettingWebsiteFragment and its layout are referenced anywhere else before removing them.

Callers in the personal settings list that launched these keys, and any menu items or strings that only served them, need to go with this. A test should confirm the about, problem and forum keys still return their fragments, and that no remaining settings UI tries to open the removed pages.